The home pager does not show the right screens. When the account has messenger, the optional tab shows the messenger screen where users expect their contacts (address book). The fragment lookup used for slot 7 returns a chat-sort dialog instead of the file search screen. The adapter also builds on an unclearly named base class, which makes it hard to host in a standard ViewPager and hard to test. The tabs should be chats, Home, contacts and Settings, each lookup slot should return the screen callers expect, and the pager should work in an ordinary ViewPager.

IMPagerAdapter extends a base class whose name, f.p.b.z, tells me nothing about what it does. It fills `fragments` once in the constructor. It always adds HomeFragment, adds MessengerFragment only when `PTApp.getInstance().hasZoomMessenger()` is true, and then adds SettingsFragment. So Settings lands at index 2 or 3 depending on messenger. `getFragmentByPosition` uses its own slot numbers (0, 2, 4, 6, 7, 8, 9) rather than pager indices, and each slot probably resolves through `findFragment` by class. Slot 0 therefore yields the messenger fragment and slot 7 yields ChatSortDialogFragment, neither of which matches what the contacts tab and the file search caller need.

I'll make the adapter extend androidx FragmentPagerAdapter directly. That gives the normal getItem/getCount contract a ViewPager expects. I'll keep the class-based lookup rather than switching to fixed indices, because the optional tab shifts positions and a class lookup still works when a fragment is absent. The optional tab becomes AddrBookFragment, and slot 0 and slot 7 are remapped to AddrBookFragment and SearchFilesFragment. Callers of slots 0 and 7 still need a look, to confirm that nothing casts the result to the old types.

A Robolectric test should pin down the full layout: four items in the order chats list, Home, contacts, Settings. It should check that slot 4 returns the same Settings instance as item 3, and that Settings carries the `noTitleBar` argument. It should also check that an out-of-range item returns null, and that slot 2 returns null when ChatHost is not among the tabs. Finally, attaching the adapter to a real ViewPager should add the first fragment, and switching to page 3 should add Settings.